A bulk chest's item count shown to players can stay stale. When the count changes on a tick not divisible by 10 and nothing else changes afterwards, clients never learn the final amount. The displayed count should always catch up to the real contents within a short time.

Right now changed() always calls setChanged(), but it only pushes an update to clients when the item type changes, when the chest becomes empty or non-empty, or when the game tick is divisible by 10. Any other count change is left for some later change to carry over. If that later change never comes, for example after a hopper stops inserting, the client keeps showing an old amount indefinitely. The synced field holds what clients last received, so the gap can be seen by comparing it with storage.contents().

I want serverTick to do that comparison every 10 game ticks. When the amount or the resource differs from synced, it updates synced and calls sendBlockUpdated with UPDATE_CLIENTS. I prefer this to sending on every change because it keeps the existing throttling. Any drift is closed within about 10 ticks, and an idle chest costs only a cheap comparison. The comment in changed() should point to the poll. A test should change the count on an off tick and check that clients receive the matching amount by the next tick divisible by 10.